The search engine adapter uses a one-letter parameter name, `d`, for the engine it works on in `selectItem` and `bindItem`. The listener closures in `bindItem` refer to it again and again, so the code reads poorly and is easy to misread. The same is true elsewhere in the project, where a quiz parser method is named after a view id instead of the provider it handles. I want the engine parameter to have a descriptive name. Behaviour must not change, so the readability gain costs nothing.

Right now `selectItem(d: SearchEngine)` walks `mData`. It marks an item as default when its id matches `d.id` and calls `notifyDataSetChanged()` inside the loop. `bindItem(holder, d: SearchEngine?)` sets the title and the checkbox and radio states from `d`. It also installs a checkbox listener that writes `enabled` back to `d`, saves it through `engineStore.insert`, and clears defaults when an enabled default is unchecked. Last, it enables the radio button only for enabled engines, and its click handler calls `selectItem` and `engineStore.setDefault` with `d`'s id. The one-letter name `d` shows up in nearly every line, including inside anonymous listener objects, and nothing about it says it is a `SearchEngine`.

I'll rename the parameter to `engine` in both functions and update every use inside the closures. I'm keeping the nullable type, the safe calls and the existing control flow exactly as they are. Tightening nullability or moving `notifyDataSetChanged()` out of the loop would be real behaviour changes, and they belong in a separate piece of work. `bindItem` is `protected`, so a subclass or caller might pass arguments by name. I'll check for that before renaming, because positional calls are unaffected but named ones would break.

Alongside this, in the quiz parser, `parseBibQuestion` becomes `parseNeteaseQuestion` to match the `neteasePackages` branch that calls it. That call site is the one I know of, and I still need to search for any others. No test should change outcome, because this is purely a naming change. The existing behaviour is worth pinning down anyway. Toggling the checkbox should persist `enabled`. Clicking a checked radio should make exactly that engine the default.